The code has a mix of short, imported class names and fully qualified ones like android.graphics.Color and android.content.Context, sometimes in the same method. I want the fully qualified ones tidied to short names so the code reads consistently. Behaviour must not change.

In the adapter's bind code, the else branch clears a recycled card's border with android.graphics.Color.TRANSPARENT and a stroke width of 0. Nearby code already calls Color.parseColor by its short name, so Color is clearly imported and the long form is just noise. The text section also spells out android.content.Context for ctx. I will switch both to the short names. For Context, I still need to check that an import of android.content.Context is there, and add one if it is not. I also need to confirm no other class named Context or Color is in scope that would shadow it.

The same cleanup goes into the Kotlin activity, where Context, WifiManager, Build and Locale gain imports. It also covers the vendor database helper's File and the detail fragment's Gravity. Nothing here is logic, so there is no new test to write. The check is that everything compiles, and that a recycled card that last showed the connected network still ends up with a transparent stroke and width 0.